The response dispatcher drives RecyclerViews, TabLayouts, the Flexbox layout manager, a shimmer view, a Lottie view, the phone number picker, a worker future and the biometric login prompt. It does this through terse internal members and fields that say nothing about intent, so the code is hard to read and breaks whenever those libraries change. The biometric login path goes further and rebuilds the library's own fragment setup by hand. Each of these calls should go through the libraries' public, named APIs, with the same visible behaviour, so the screens can be maintained and the libraries upgraded.

Right now the dispatcher talks to its UI libraries through members that hide what they do. On RecyclerView it calls `k0()` and adds listeners straight into the field `t`. Tabs are created and labelled with `j()`, `d()` and `b()`, and the flex layout is configured through `e1`, `f1`, `g1` and `d1`. The item animator is disabled by writing to its field `g`, and decorations are attached with `g(...)`. Layout managers are built with `new LinearLayoutManager()` or `new LinearLayoutManager(0, false)`, which take no context, and the surrounding code calls `getApplicationContext()` or `k0()` and throws the result away. I read all of this as a sign that the context was meant to go into the constructor, so I'll pass it to the public `LinearLayoutManager(context)` and `LinearLayoutManager(context, 0, false)` constructors.

Each of these calls maps to a public equivalent. The listeners go through `addOnItemTouchListener`, fixed size through `setHasFixedSize(true)`, and the animator through `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`. Decorations use `DividerItemDecoration.setDrawable` and `addItemDecoration`. Tabs use `newTab`, `setText` and `addTab`, and the page listener is a `TabLayout.TabLayoutOnPageChangeListener` attached with `addOnPageChangeListener`. The shimmer view gets `stopShimmer`, the Lottie view `playAnimation`, and the country picker `isValidFullNumber`. In the worker code, `new o_2()` becomes `ListenableWorker.Result.retry()` and `h.a()` becomes `startWork()`. The one call where the mapping isn't literal is `f1()`, which takes no argument. I'm probably right that it turns wrapping on, so I'll write `setFlexWrap(1)`, but that needs a visual check on the category list. The `ConstraintTrackingWorker` import also moves to a `work` package whose layout is unclear to me, so I still need to confirm which class it actually resolves to.

The biometric branch matters most. If the fragment manager's state isn't saved, the code today looks up `BiometricFragment` by its fixed tag, adds and commits one if it's missing, and runs the pending transactions. It then writes the prompt info and negative text into the fragment's view model, checks for device credentials, and either falls into the credential path, posts a 600 ms delayed show, or calls `E0()`. That is the library's own `authenticate` flow copied out by hand. It also builds a `q_2()` prompt info with no visible title or authenticators. I'll build a `BiometricPrompt.PromptInfo` titled "Login" with authenticators `32768`, which is device credential, and call `biometricPrompt.authenticate(promptInfo)`. The library then handles reuse of the tagged fragment and the credential screen itself. I'm keeping the `isStateSaved()` guard, the null fragment manager message and the earlier negative-text check.

I considered keeping the hand-built fragment logic and only renaming its members. I rejected that because it would still depend on view model fields like `f`, `g`, `k`, `n` and `p` and on fragment internals that the public API exists to hide. Delegating removes a whole class of drift.

This touches other files too. Adapters overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` need to take the real `RecyclerView`. Tab and decoration code in the dialogs, and other fragments that build layout managers without a context, need the same treatment.

Tests should pin down these behaviours. The horizontal lists stay horizontal and keep their touch listeners. Tab titles appear in data order and match the pager pages. Change animations stay off on the category and rules lists, and the divider drawable still shows. A constraint-tracking run with its `k` flag set still yields a retry result. On the biometric path, repeated calls must not stack fragments, a saved state must skip the prompt, and the prompt must still allow device credentials.